BaseApi quietly accepts responses it cannot make sense of. When the server sends back something that is not a Result envelope, such as an HTML error page, handle returns that text as if it were a valid result. When httpsPost fails, the error is printed and then swallowed. Both should fail loudly, so that callers treat bad replies and failed requests as errors and never as data.

Right now handle only acts when the text parses as a Result envelope. It unwraps an array or object payload and raises ApiException on an error code. Anything else falls through and comes back unchanged, which is why the existing test expects "下单成功" to come back as is. Callers therefore get an HTML 502 page as a "result" and probably fail later in an unclear place. I'll make handle throw a JSONException whose message includes the raw text, so a failed parse is obvious and can be diagnosed. Callers that relied on plain-text replies passing through still need a look. The post path catches Exception, prints the stack trace and carries on. I'll keep the print and rethrow the exception. While I'm there, I'll put the writer and reader in try-with-resources so they close when an error happens.

The tests should pin both behaviours down. handle still unwraps the array and object cases. It rejects "<html>502</html>" with exactly the message "不是 Result 信封：<html>502</html>". For the request side, BaseApi.get on an unreachable path still returns null, which stays as it is. httpsPost to the same path must now throw an IOException whose message mentions "images/none". I check the message only for that fragment and don't match it fully, because the exact wording comes from the connection layer.